The mail list fragment is hard to maintain because many of its private methods have names that don't match what they do. A method that rebuilds the list controller is called as if it updated a flag action. A preference read for avatars is named like edit-mode setup. Tutorial helpers are named after toolbar animations. The Javadoc and inline comments point at these wrong names, which makes the flow misleading to follow. The public method the slide stack activity calls to toggle the banner icon is also misnamed. Every name should describe its behavior. Nothing about how the screen behaves should change.

Right now almost every helper in MailboxListFragment has a name unrelated to its body. updateFlagAction detaches the observer from the old controller, builds a new MailListController, registers mailsObserver, sets the click listener and mailbox on the adapter, and requests a refresh. setupEditModeActions only returns the avatar appearance preference with a resource default. getToolbarAnimationRatio reads and caches "tutorial_edit_menu_key" while the cached flag is true. createProgressOffsetAnimator commits that key. getBottomBarAnimationRatio applies the folder from the arguments bundle. countNewMessages and updateReadAction forward to requestRefreshAction and requestRefreshActionManual. updateSpamAction reapplies the saved selection according to the adapter's empty state. createUnreadCounterView shows the avatars edit-mode tutorial.

The cause is plain naming drift. It spreads further because the comments are written against the bad names. The field Javadoc says the controller is "rebuilt by updateFlagAction". onViewCreated says savedState is kept so "updateSpamAction" can restore the selection. onDestroyView says it mirrors registrations made in "updateFlagAction". A reader following those comments is pointed at methods that sound like message-flag or spam actions. So I will rename each method after what it does and update every comment that mentions the old names in the same pass. Otherwise the comments keep pointing at identifiers that no longer exist.

I'm choosing pure renames over restructuring. Some of these methods are one-line wrappers, and inlining countNewMessages or updateReadAction into their single callers would be tempting. I'll still keep them as separate methods, because the goal is readability without any change in behavior. Renaming keeps every call order intact. That matters most in onActivityCreated, where the comment says the controller is built before the notification clear and the layout listener, and in getMailListController, whose lazy-rebuild check stays the same. The predicate-style names (isAvatarsEnabled, isEditTutorialPending) make the tutorial condition in showAvatarsTutorialIfPending read naturally.

The one edge that crosses the file boundary is the public createToolbarSlideAnimator. SlideStackActivity.updateBannerIcon calls it on the fragment it gets from pagerAdapter.instantiateItem, so that call site has to be renamed in step with the new name, setBannerIconVisible. The method body is empty today and stays empty, so this rename only changes how the call reads. Other callers of that public method, including any reflection or layout references, probably don't exist, but I'll still search the project before finishing. The private methods can only be reached from inside this class, so the compiler will catch any reference I miss.

There are also subtle spots where a careless rename could change semantics. isEditTutorialPending must keep its short-circuit caching. It reads preferences only while editTutorialPending is true, and the tutorial check must still evaluate it first in the condition, ahead of the avatar preference and the paused flag. The recursion comment in rebuildMailListController still holds after the rename: the controller is non-null when getMailListController is called there, so it doesn't re-enter. The contextChangedListener path that calls detachAll and then rebuilds must keep that order.

For tests, the compiled behavior should be identical, so the useful checks are regressions rather than new assertions. Resuming the fragment should still trigger one refresh request and then mailboxHost.refresh. loadMessages should still issue a manual refresh. After layout completes, the avatars tutorial should be requested once when the preference is pending, avatars are on, and the fragment isn't paused. After that the preference should read false and no further request should happen. A folder change through the context listener should rebuild the controller and re-register the observer. updateBannerIcon in the activity should still compile and reach the fragment without error.